The event details tests only prove that the enrol/sign button follows the user's status. Two things go unchecked. First, nobody verifies the group label that the same status reply fills in: "无" before grouping, the group name after. Second, the 交通信息 link is exercised with a direct click. That would still pass if a long introduction left the about tab too short, so that 交通信息 or the trailing 查看更多 link could not be touched. Tests should check both and reach the links the way a finger would.

Today `buttonTextFollowsStatusAndDates` walks through the activities and checks only the enrol button's text through `expectStatus`. The status reply also sets `tv_group`, and no test looks at it. I want two checks. 全国外语教学研讨会, where the user has no group, should show "无". 校园开放日 should show "第一组". `expectStatus` now delegates to a general `expectText(d, id, want)` in the base class, which waits for any view's text. So I keep the details screen in a local `d` for those two activities and assert on `R.id.tv_group` next to the button status. The other activities keep their one-line status checks.

The bigger gap is in `trafficAndAgenda`. It calls `performClick()` on `tv_traffic_information`. That fires the listener no matter where the view sits, whether it has any height, or whether the scroll container lets it be reached. The failure I care about shows up only with a long introduction: the about tab has to grow to hold all of the text, and then both the end of the intro (where 查看更多 sits, probably as a clickable span) and the traffic link below it must still take a touch. A `performClick` test cannot see that, and calling the span's `onClick` directly has the same weakness.

So the test first makes the introduction long. Under the server data lock I replace activity 3's `introduce` with "会议介绍。" repeated 30 times. Then I deliver real touches. I use two small helpers. `show` first scrolls `d.scrollView` back to the top so the window coordinates are stable. It then takes the view's and the scroll view's positions in the window and scrolls until the view's bottom lines up with the bottom of the page. `touch` builds a down and an up `MotionEvent` at the view's window position plus an offset, and dispatches them through the decor view. That way the scroll view, the parents' hit-testing and the TextView's movement method all take part, as they would for a real finger. A short `settle` afterwards lets the result post.

For the intro tap I aim at the last line of the intro's `Layout`, two pixels left of `getLineRight(last)` and at the line's vertical middle. I add `getTotalPaddingLeft` and `getTotalPaddingTop` so the point is in view coordinates. Two pixels in from the right keeps the tap inside the final glyphs, which is where the trailing link should sit, rather than past the text. The expected result is a started `PWebActivity`. I assert this with `getNextStartedActivity`, which also takes that intent off the queue, so the `nextOf(d)` that follows still picks up `TrafficInformationActivity` and not the web page. Before measuring anything I call `settle(200)`, so the detail reply has arrived, the text is set, and `getLayout()` is not null.

Edge cases: if the layout has not been redone after the long text arrives, the line count and positions will be stale. That is why I settle before measuring and scroll again with `show` before each tap. The traffic link is below the intro, so it needs its own `show` call, and I tap its centre. If the page is shorter than the screen, the scroll clamps to zero and the view is already visible, so `show` needs no special case for that.

The rest of the test stays as it is: the traffic screen must list "地铁可达" and "北京市会议中心", and the agenda check that follows is unchanged. I update the Javadoc to say the long-introduction setup is part of what is under test. What the test must pin down is this: with a long introduction, a touch at the end of the intro opens the web page, a touch on 交通信息 opens the traffic screen with the right text and place, and the group label follows the status reply.